The game file provider's paging method is typed against short, unclear names for the paging source, data source factory and Room's limit-offset data source, and overrides methods with equally unclear names. Callers and tests can't see what it returns or how to use it. It should be expressed with the standard androidx paging and Room paging types, returning a real PagingSource, so it works with normal paging code and stays readable.

Right now `createDataSourceFactory` returns an `a1<Integer, FileRequest>` built from an anonymous `m_2.c_2` whose `d()` yields a `d.a0.f1.a` subclass overriding `o(Cursor)`, and the result goes through `.a().invoke()`. The structure clearly matches a DataSource.Factory that creates a LimitOffsetDataSource with a `convertRows` override, converted via `asPagingSourceFactory()`. So I keep the body as it is: the `readRow` loop, the `database`, `query`, the two false flags and the `StringDecoder.decode("")` tables array. I only swap in `PagingSource`, `DataSource.Factory`, `create()`, `LimitOffsetDataSource`, `convertRows` and `asPagingSourceFactory()`. I'm not rewriting it as a hand-written PagingSource, because that would change behaviour for no reason. The `GameFileDaoProvider` interface in `GameFileDaoHolder` needs the same return type change, and other implementers or callers probably do too, which still needs a look.

The test needs attention. The old test called `source.load(null, 20)` off the main thread. A PagingSource has a different load API. Also, creating the paging source asks the data source whether it is still valid, and that registers Room's table observer. So the IllegalArgumentException about the table name now comes from `createDataSourceFactory` itself. The test should assert that this call throws with the message "There is no table with name ".